The network callbacks that report a request's outcome name their status-string parameter inconsistently across the app. In the admin search activity, the complaint and suggestion search listeners call it `type`. The fragments call it `str`, `success`, `pragrams` or even `id`, and one doc comment has to warn that `id` is not a room id. These names mislead readers about what the value holds ("ok", "error", "prase_error", "fail"). The parameter should carry one clear, uniform name in every callback, so the branching on it reads plainly. Behaviour must stay exactly as it is.

In this activity, `SouSuolistener` and `SouSuoJianYilistener` take the status string from the request as a parameter named `type`. They compare it against "ok", "error", "prase_error" and "fail" in an if/else chain. `type` suggests a category of search, perhaps complaint versus suggestion. It is really the outcome of the call. The same confusion appears elsewhere. The pay-message fragments use `str` or `success`, which is worse because "error" arrives in a variable called success. The estate fragments use `pragrams` and `id`, and the room fragment's comment has to say the `id` is not an id.

I'm settling on `state` everywhere, since it describes what the value is. I'm only renaming the parameter. I'm not converting the strings to an enum or constants. The listener interfaces and whatever produces these strings live in other code, and changing the contract would ripple well beyond a readability fix. A rename of the implementing method's parameter doesn't affect overriding. Java matches on parameter types, not names, so the `@Override` annotations still hold. Where list parameters have equally vague names (`list1`, `listchat`), I'm renaming them to `payMessages` in the same pass. In this activity `ssList` and `jyList` are already reasonably descriptive, so I'm leaving them alone.

The rename has to be complete within each method body, or the code won't compile. Every branch needs updating. In both listeners here, the "ok", "error", "prase_error" and "fail" comparisons all go through the new name. The surrounding logic must come out unchanged. That covers closing `mDialog`, ending refresh and load-more, and decrementing `tnumber` on error or fail for later pages. It also covers clearing the lists and notifying the adapter on a page-one error. The comments that mention the old name also need rewording, like the one in the estate car fragment and the room fragment's doc comment. Otherwise they would describe a parameter that no longer exists. The interface declarations probably still use old names too, and they are worth a look for consistency, though it isn't required.

Since nothing behavioural changes, the main check is that the project compiles. The existing tests should still pass. If tests exist for these callbacks, they should pin down that each status value still produces the same result. "ok" on page one replaces rows. "error" on page one empties the view but on later pages only decrements `tnumber`. "prase_error" shows the parse toast.